Code that reads a LiveData's current value reaches straight into its backing field and compares it against a "not set" marker, both under unclear names that say nothing about what they mean. Give callers a readable, shared way to read the raw value and test whether it is unset.

In SearchContent the apps LiveData is read through its setBoundsViewOutlineProvider field and compared with LiveData.cancel. A never-set value becomes null before it goes to axn.dispatchDisplayHint. The same pattern is repeated in ScamProtectionViewModel, TestingOptionsFragment, ChangeMasterPasswordFragment2 and AccessibilityStateController. Nobody reading those call sites can tell that the field is the raw stored value or that cancel is the unset marker. I want one helper that every call site uses: LiveDataFields.raw(liveData) to read the value and LiveDataFields.NOT_SET as the marker. Each comparison and its null fallback stay exactly as they are. Only the names change.

While in SearchContent, setQuery calls state.dispatchDisplayHint(value). That is just as opaque, so I switch it to state.setValue(value). I still need to confirm that aso exposes setValue and that it behaves like the old call. The other call sites and any remaining readers of setBoundsViewOutlineProvider or cancel on LiveData still need a search.

A test should pin down that raw returns what the LiveData stores, and that NOT_SET is the same object a never-set LiveData holds. A source that has not emitted must still map to null.